When the server refuses a new comment on a photo, for example because the same user already commented from another phone, the app still treats the comment as posted and adds it to the list. Instead the refusal message should be shown, the comment editor should stay open, and nothing should be added.

Right now the grade callback in PostServiceImpl calls updateInterface.onAfter() and then builds a ResponseGetGradeWrapper for the new entry without ever reading object.result.success. A refused grade therefore goes on to insert an entry into the detail list, as if it had succeeded. The update callback already handles this case: it checks result.success, shows result.msg through Util.startToast and returns, which leaves the editor open. I'll add that same early return to grade, right after onAfter(), so the spinner is still cleared. I'll also fix the comment on update, which currently says "Unlike grade", since after this change the two behave alike. I'm keeping the refusal handling inside each callback and not moving it into a shared helper, because the two success paths do different things afterwards.

The test uses an earlier comment by the same user to make the server refuse the post. It then waits for the server's toast text ("你已经打过分了"). After that it asserts that the EditCommentActivity is not finishing and that the list still holds exactly one item.